The wifi map screen stops updating after its view is recreated, for example when the user navigates away and comes back while the fragment instance survives. The refresh button, location button, tip text, info window and progress bar then stop reacting to what the presenter says: the spinner doesn't show, the tip or info window doesn't change, and clicks may not register. The fragment should always work with the widgets that are currently on screen, however many times its view has been rebuilt. The rule that these widgets are not touched before the view exists still applies.

Right now `WifiMapFragment` holds its widgets (`refreshView`, `locateView`, `iconsDescription`, `mapTip`, `infoWindow`, `infoIcon`, `infoTitle`, `infoText`, `progressBar`) as `by lazy` properties that call `findViewById` on `rootView`. A lazy delegate runs once and keeps its result for the life of the fragment object. When `onCreateView` runs a second time and assigns a fresh `rootView`, those properties still point at the widgets from the first inflation, which are no longer attached. Anything the presenter pushes through them goes to views nobody can see, and listeners set through them sit on dead views. That matches the stale-UI symptom.

A Kotlin `lazy` cannot be reset, so I could either swap the delegates for nullable fields that I reassign in `onCreateView` and clear in `onDestroyView`, or make each property a plain getter that looks in the current `rootView` every time. I'm choosing getters. The declarations stay small, the call sites keep using the same names and non-null types, and there is no second place to keep in sync when a widget is added. The cost is a `findViewById` on every access. That is a tree walk, but these properties are read when UI events and presenter callbacks happen, probably not in a tight loop. The `!!` and `as` casts stay, so a missing or mistyped view still fails loudly. The existing comment needs rewording to say lookups happen on each access, but its warning stays true: reading any of these before `rootView` is assigned still throws the lateinit exception.

A test should create the fragment, let its view be destroyed and recreated, then drive a presenter update such as showing progress or an info window. It should assert that the widgets inside the new root change, not the old ones. It is also worth checking that click listeners set up after recreation reach the presenter.